The full-name editing fragment uses annotations with unclear, meaningless names. One marks the injected view-model factory field and one marks the inflater parameter of `onCreateView`. Readers cannot tell what these annotations mean, and tooling may not recognise them. They should be the standard injection and not-null annotations so the code reads clearly and behaves as expected.

Right now `SettingModifyFullNameFragment` imports `g.a.a` and `j.b.a.d_2`. The first marks `mFactory`, which is clearly meant to be an injected `ViewModelProvider.Factory`. The second marks the `LayoutInflater` parameter of `onCreateView`, sitting beside `@Nullable` on the other parameters, so it is plainly a not-null marker. I'll swap them for `javax.inject.Inject` and `org.jetbrains.annotations.NotNull`. The same swap is happening in the interceptors and in the Kotlin third-party login fragment, so the project converges on one vocabulary.

Renaming the imports is only safe if the new annotation means the same thing to the injection setup. So I should probably confirm that the fragment's injector, presumably reached through `BaseUserInfoInjectFragment`, recognises `@Inject` on this field. I should also check that the JetBrains annotations artifact is already a dependency. The layout inflation does not change. A useful check is that `mFactory` is non-null once the fragment attaches, and that the screen still opens and edits names.